The combined missions panel in the live room and the festival mission dialog both inflate the gift panel's layout. They rely on its view IDs, such as the pager and the badges, even though they are not gift screens. Any edit to the gift layout can silently break them. The missions panel also still behaves as a generic bottom sheet, while other live-room dialogs share a common room-dialog look. Each screen should get its own layout, and the missions panel should present like the other room dialogs. Its tabs, badges and remembered starting page must keep working as they do now.

Right now `SyntheticalFragment` extends `BaseBottomSheetDialogFragment` and inflates `FragmentGiftBinding`. It calls `setupBottomSheet(root)` and finds its views through that gift binding: `pager`, the four tab views, `taskBadge` and `fireBadge`. It builds four child pages into a `FragmentListPagerAdapter` and keeps them all alive through `offscreenPageLimit = pages.size`. The starting page comes from the `index` argument when valid, otherwise 1 when `limited`, otherwise the `synthetical_index` preference with a default of 0. `FestivalMissionDialog` also inflates `FragmentGiftBinding`. So two unrelated screens depend on the view IDs of the gift panel, and that is the core problem.

The fix is to give each screen its own layout. For this fragment that means a dedicated live-synthetical layout that holds the pager, the tabs and the two badges. I will name the pager `syntheticalPager` so it is unmistakable wherever it is referenced. Every use of `pager`, in `onViewCreated` and in `selectTab`, has to move to the new name. `FestivalMissionDialog` gets its own festival-mission dialog binding as well. The new layout files still need to be created, and they must keep the tab, badge and container IDs that this code uses, or the generated binding will not compile.

I will also move the fragment onto `BaseRoomDialogFragment` and use its `setDialogBackground(root)` in place of `setupBottomSheet(root)`. That way it looks and dismisses like the other room dialogs. I could keep the bottom-sheet base and only swap the layout, but then this panel would stay the odd one out. I still need to check what `BaseRoomDialogFragment` does with gravity, height and dismissal, so the panel does not shrink or lose its drag-to-close feel in a way people would notice.

A few small adjustments come with the move. The page list becomes `arrayListOf<Fragment>(...)` so the element type is explicitly `Fragment` and not inferred from the four concrete fragment classes. It is probably also the list type the adapter constructor expects. The preference read switches to `getIntOrDefault("synthetical_index", 0)`. I should confirm that `SharedPrefs` offers it and that it returns the default on a missing key the same way `getInt` did. The badge toggles move from the custom `visible` property to androidx `isVisible`. That removes the dependence on a project extension, and it keeps the meaning: visible when the count is above zero, otherwise gone. The extension's hidden state needs a check in case it used invisible and not gone.

Edge cases: `selectTab` still rejects positions below 0 or at or above `syntheticalPager.childCount`. `childCount` counts attached page views, so the check relies on the offscreen limit keeping every page attached. I am not changing that logic here. The fire-rank tab still selects position 3. The `binding!!` uses still assume they run between view creation and destruction. The observers stay tied to `viewLifecycleOwner`, so they stop when the view goes away. Other callers that show this fragment may reference its old base type, and they need a look.

A test should open the fragment and check the starting page in all three cases: a valid `index`, `limited` without an index landing on page 1, and the stored preference otherwise. It should check that `missionCount` and `pageInfoLive` values above zero show their badges and zero hides them. It should also check that tab clicks switch pages without animation and that out-of-range positions are ignored. A separate check should confirm that the gift panel and the festival dialog still inflate correctly with their own layouts.